When a looping pager that already shows page-indicator dots is given a new adapter with no pages, the old dots stay on screen. Users see indicators for pages that no longer exist. When the page count drops to zero, the indicator should clear and show no dots. A test on the home pager should cover this case.

In NavigaView.setSize, the count is stored and removeAllViews() is called only inside the branch where count is greater than zero. A size of zero skips that branch, so the child views from an earlier, non-empty adapter are never removed. The pager probably calls setSize with the new page count when setAdapter runs, so moving from three items to none leaves three dots behind. The fix is to clear children unconditionally, before the count check. Every path then starts from an empty indicator. That includes the early return when count is 1 and displayViewOnLessOne is false, which also clears the view. I considered adding a separate else branch for zero, but clearing first is simpler and covers all cases. I should check whether itemViews also needs resetting for the zero case. Other code may still read the old array, so that needs a look.

The test builds a WrapContentNavigaViewPager in a Robolectric FragmentActivity. It sets a LoopViewPagerAdapter with three strings and asserts that getNavigaView() has three children. It then sets an adapter with an empty list and asserts zero children. That pins down both the normal count and the regression.